Closing the login screen is unreliable. Pressing back opens the quit dialog, but the key still reaches the default handling, so the screen can close before the user answers. If the screen is destroyed while the splash is up, the delayed splash callback still fires later, dismisses a dead dialog and runs the login step again. That can bring back a platform login that was just wiped. Back should only quit through the dialog, and nothing should run once the screen is gone.

In dispatchKeyEvent, the back branch shows the quit AlertDialog and then breaks out of the switch. So it ends at super.dispatchKeyEvent(event), and the default back behaviour probably finishes the activity without waiting for the dialog. I return true there, so the key is consumed and only the dialog's ok button quits. Other keys still go to super. The test helper now sends both ACTION_DOWN and ACTION_UP. Whether the up event hits this branch again depends on the condition around it, which I still need to check. m_seven_2 has the same break and needs the same fix.

The delayed Runnable only does its work when mSplashDialog is non-null. I don't add a separate destroyed flag. Instead onDestroy dismisses the dialog and clears the field, and that same null check then makes the late callback a no-op. onDestroy also clears instance only when it still points at this, so a newer LoginActivity is not unregistered by an older one being torn down. Tests should check that mSplashDialog is null after destroy and that the platform stays null after idling past the splash delay.